The playlist freshness check uses a local flag called `isOldEnough`, but the flag is true when the cached file is young enough to use and false when it is stale. The misleading name invites inverted logic in future edits, so it should be renamed to match what it means, with behavior unchanged.

When the playlist file loads without being cancelled or failing, the code starts a boolean at true. If `maxAgeInMillis` is positive, it computes the file's age from `nowInMillis` minus `lastUpdated`. It keeps the flag true only when that age is at least zero and at most the max age. When the flag is false the status becomes STALE; otherwise the playlist is read. So the flag really means "fresh enough", and `!isOldEnough` leading to STALE reads as a contradiction. The nearby comment already says a negative age counts as too old.

I'll rename it to `isFreshEnough` rather than flip the flag's polarity. Renaming touches only the declaration, the assignment and the negated test, and it leaves the bounds, the skip when max age is zero or less, and the future-timestamp case exactly as they are. Existing tests covering STALE versus load should keep passing. Worth pinning: age equal to max age still loads, and a negative age yields STALE.